The pricing options card misbehaves when the message params are incomplete. If "hideISO" is missing, "hideCTA" is ignored even when it is present, so the CTA shows when the server asked to hide it. When hideISO is set, the divider under the certified-clean section stays visible and is left on its own. If "pricingOptions" is absent or empty, the V80 card and the plain vertical list crash instead of rendering nothing. Each flag should be honoured on its own, hiding ISO should hide that whole section, and missing options should produce an empty list, not a crash.

Right now the params block reads hideISO and then hideCTA with getBoolean, both inside one try. If hideISO is absent, getBoolean throws, the catch swallows it, and the hideCTA read never runs. Both flags then stay false even when the payload carries hideCTA, and the existing comment says as much. Separately, optString gives "" when pricingOptions is absent, and Gson turns that into null options. renderV78Options guards against null. renderV80Options and the plain-list loop index options.length directly and throw a NullPointerException.

For the flags I'm switching to optBoolean. It returns false for a missing key without throwing, so each flag is resolved independently and the reads no longer depend on their order. I could split the reads into two try blocks instead, but optBoolean says the intent more plainly. I'll leave the surrounding try/catch in place; it does no harm. A key that is present but holds something that cannot be read as a boolean now reads as false instead of throwing. That matches the "stays false" meaning. While I'm in the hideIso branch, I'll also hide certifiedCleanDivider along with certifiedOld and certifiedClean, so no stray divider is left behind. The both-flags branch that hides the whole card is unchanged.

For null options I'll put the null check into the two loop conditions, so each loop simply does nothing. I'm not returning early from renderOptions or from renderV80Options. The layout visibility changes, horizontalOptionViews.clear(), and whatever else runs in those methods should still happen. I still need to read the rest of renderV80Options, after the loop, and check that nothing there assumes at least one option or uses the index counter in a way that breaks at zero. The same goes for the remote-config carousel branch, which may also receive null. The comments on renderOptions and the renderV80Options javadoc currently describe the missing null check, so both need rewording to say all three paths render nothing for null.

Tests should pin four things. A params object with hideCTA true and no hideISO yields hideCta true and hideIso false. hideISO true hides certifiedOld, certifiedClean and certifiedCleanDivider. Both flags true still hide the whole card. An absent or empty pricingOptions string, on both the V80 path and the plain-list path, produces no option views and throws nothing.